Cart items express "is this item selected" through an accessor whose name does not match the tick-based vocabulary they already use, such as isTickStatusOne. Callers should read consistently with that naming, and cart readiness, counts and selected-item lists should keep working exactly as before.

ShopcartShop reads a cart item's selection state through isSelectedFlag() in two places. In isAllItemsReady, it returns false as soon as an item with isTickStatusOne() is not selected. In the counting loop, it adds getQuantityInt() for tickable, selected items and also walks subItems for accessories. CartSummary2.getSelectedItems filters non-null items by the same accessor. Its name sits oddly beside isTickStatusOne, so I want every caller to ask the item the same question under a tick-oriented name, isTickSelected().

I could keep isSelectedFlag as an alias. That would leave two names for one fact, so I would rather switch every caller. Other callers probably exist beyond these two files and need the same update, and CartItem itself needs a look to confirm the new accessor returns the same value the old one did. The loop logic around each call stays as it is. Tests should pin down three things. isAllItemsReady must be false when a tickable item is unselected and true otherwise. The counted quantity must include accessory sub-items only for selected tickable items. getSelectedItems must still skip nulls and unselected items.